DFWorkshopFragment does not build against the libraries and helpers the project uses. It calls methods with unclear one-letter names on the Glide request, on the GlidePalette banner listener and on the NestedScrollView. It passes named arguments to EventProperties.addClickAttribute that the helper does not accept, and it assigns the WebView render priority as a property. The fragment needs to compile with the real public APIs and behave as intended: a palette-tinted, cross-faded VIP banner with an error fallback, scrolling back after "show less", and correctly labelled click analytics.

Today the fragment builds its VIP banner with a GlidePalette, then calls `f()` and `e()` on it. The Glide chain uses `.l(...)` and `.T(...)`, the "show less" handler calls `e(0)` and `t(x)` on `nestedScrollView`, and `initWebPlayer` sets `renderPriority =` on the WebView settings. None of these names are clear or match what the libraries expose, so the file can't compile. `WebSettings` offers only a setter for render priority, with no getter, so Kotlin property syntax probably doesn't resolve there. The same call to `addClickAttribute` uses `enent_name` and `workshopEventId` as argument names, and the helper's parameters still need checking. I expect them to be `btnName` and `id`.

I'm mapping each call to its real API by what it clearly does. On the palette, the banner should use the `BitmapPalette.Profile.MUTED_LIGHT` profile with `crossfade(true)`, which is the same setup the activity and the ViewBinding adapter use. On the Glide request, the first call is the error drawable and the palette goes in through `listener(...)`. The scroll pair becomes `fling(0)`, which probably stops any fling still running, followed by `smoothScrollTo(0, x)` so the view returns to the saved offset. I'm fixing names at the call sites rather than adding wrapper helpers. The public APIs are stable, and keeping the same setup here as in the activity avoids drift.

For the analytics call I keep `actionValue` as a positional argument between named ones. Kotlin allows that only if it sits at its declared position, so I need to check the parameter order of `addClickAttribute` before settling the names. The detail-image Glide builder further down has the same `.l(...)` call and needs the same `.error(...)` fix. Related files change alongside, including RecLiveEventActivity's palette and WebView settings and the ViewBinding palette adapter, so these fixes should land together.

The main test is a clean compile. Beyond that, a UI check should confirm that a failed banner load shows `gradient_background`. It should also confirm that tapping "show less" leaves the scroll position at `x`, and an analytics assertion should verify that the "clicked" event properties carry the event name under the button-name key and the event id under the id key.